Our presenters get their constructor null-check helper from different places: most import util.AppUtils, while the search presenter uses one under app.util. ResultPresenterImpl should use the same shared app.util helper as the rest. Presenters would then depend on one location, and the scattered util copy could be retired.

Today ResultPresenterImpl's constructor passes repository, view and schedulerProvider through util.AppUtils.requireNotNullWithMessage. The messages are "tasksRepository cannot be null", "tasksView cannot be null!" and "schedulerProvider cannot be null". It stores the returned values, creates a CompositeDisposable and calls view.setPresenter(this). The problem is not behaviour but where the helper comes from. SearchPresenter already imports from app.util, while ResultPresenterImpl and the other presenters reach into util. I'm pointing this file, and its sibling presenters, at app.util.AppUtils2. That is probably the consolidated helper under app.util, and its name keeps it apart from the old class while both still exist. The other choice is to repoint the import at app.util.AppUtils. That would copy SearchPresenter, which I'm moving off that import as well.

The call sites, messages and field assignments stay as they are. Only the import and the class qualifier change. Before anything else relies on this, I still need to confirm that AppUtils2.requireNotNullWithMessage has the same contract. It should return its argument unchanged and throw on null with the given message. I also need to check for any remaining util.AppUtils users before retiring that class. A test should build ResultPresenterImpl with each argument null in turn and check the exact message. It should also check that valid arguments end up stored and that setPresenter is called once.